In CartDaoApi_Impl, the anonymous insertion adapter's bind method names its statement parameter p1. That name says nothing about what the parameter is, and every bind call for the eight cart columns repeats it, so the method is harder to read and review than it should be. Rename the parameter so the method clearly reads as binding CartInfo fields onto a SQLite statement. Behaviour must not change: the same positions, the same null handling and the same boolean encoding.

The bind override takes a SupportSQLiteStatement named p1 and a CartInfo. It binds time at position 1 and buyNum at 4 as longs. The checked flag goes in at 5 as 1 or 0. productId, attrIds, type, nowPromotion and productIdAndAttrIds are bound as strings at 2, 3, 6, 7 and 8, or as NULL when the getter returns null. The comments already explain that the positions follow the column order in createQuery and how the boolean is stored. Only the parameter name obscures what is going on, because p1 reads like a placeholder.

I'll rename p1 to stmt throughout the method body. The name is short and matches the parameter's type. A longer name like statement would crowd the many nearly identical bind lines, and cartInfo is already descriptive, so I'll leave it alone. Nothing about positions, the null checks, the _tmp conversion or the comments changes.

The rename is local to an anonymous class method, so no callers are affected. Parameter names aren't part of the override signature. I still need to make sure every p1 inside the method is replaced, since a single leftover would fail to compile. I should also check that no other reference to p1 exists in this method. Other adapters or methods in the class may use the same p1 convention. They could be renamed for consistency, but this task covers only this bind method. Existing insert tests, or a round-trip insert-and-query of a CartInfo with some null strings and checked set to true and to false, should keep passing unchanged. That confirms the columns still line up.